When a lesson video sits exactly on the second where a new phase begins, the app still reports the previous phase. For example, at 30 s, with phases starting at 0, 30 and 90 s, it says phase 0. The current phase should switch exactly on the phase's start second, so whatever depends on it matches what the user sees.

getCurrentPhase converts the video position from milliseconds to seconds with vidpos / 1000. It then looks for the first phase whose getPhasePosition() is at or after that second, and returns the phase before it, or phase 0 if the match is at index 0. Because the test is >=, the phase starting at the current second counts as the match. Its predecessor is returned, so at exactly 30000 ms the method gives phase 0 instead of phase 1. The fix is to make the comparison strict (>). Then the matching phase is the first one starting after the current second, and its predecessor is the phase already running. Converting phase positions to milliseconds would not help, because the boundary would still fall on the wrong side.

At 0 ms, index 0 no longer matches, but index 1 does, so phase 0 is still returned. I still need to check how result is handled when the position is past the last phase's start and nothing matches. The Javadoc example needs updating too. Tests should pin 0, 29999, 30000 and 45999 ms to phases 0, 0, 1 and 1.